Modifier touch handlers name their ModifierTouchEventArgs parameter `e`. That produces `e.e` when reaching the wrapped MotionEvent, which is confusing to read and easy to get wrong. Rename the parameter so the args object and the raw event are clearly distinct, with no change in behaviour.

In onTouch, the parameter `e` holds a ModifierTouchEventArgs, and its field `e` holds the MotionEvent. So the code reads `e.isHandled`, `e.e.getAction()` and `onUp(e.e)`. The OR-assignment on isHandled keeps any flag an earlier receiver set. onUp runs on every ACTION_UP whatever the GestureDetector returned. I want to keep all of that exactly as it is and only rename the parameter to `args`. Renaming the field `e` on ModifierTouchEventArgs would be the bigger fix, but callers outside these classes probably touch it, so I leave the field alone.

The same `e.e` pattern appears in CursorModifier.updateCurrentPoint and MasterSlaveTouchModifierBase.updateCurrentPoint, and the parameter is also named `e` in ChartModifierCore.onGenericMotion and MasterSlaveTouchModifierBase's onTouchMove and dispatchTouch. I rename all of them to `args` so overrides stay consistent. Other modifiers probably need the same treatment and still need checking. Nothing here changes behaviour, so existing tests should pass unchanged. A test could still pin down two things: isHandled stays true once it is set, and onUp fires on ACTION_UP even when the detector returns false.